The file-download worker runs as a foreground job, but nothing checks that WorkManager's foreground service is declared with the data-sync foreground service type. Newer Android versions require a declared type, so a missing or wrong one can break downloads at runtime. A test should catch that regression.

DownloadFileWorkerTest already checks the notification that starter records when the worker goes foreground: its title is "report" and its text is "Loading file ". What I can't see from that is whether the merged manifest gives WorkManager's SystemForegroundService the right foregroundServiceType. The worker only supplies a notification. The service declaration in the manifest is what the platform compares against on recent Android releases. If that declaration loses its type, or gets the wrong one, the notification check still passes while real devices reject the foreground start.

So, in the same test, after the notification assertions, I'll ask starter.app's package manager for the ServiceInfo of SystemForegroundService via ComponentName. I'll then assert that foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That needs imports for ComponentName, ServiceInfo and SystemForegroundService. Putting it in the existing test ties the declaration to the download path it supports. The exact-equality check is strict, so adding another type to the declaration later would fail it. I think that's acceptable as long as the test stays tied to data sync.